Opening the one-colour border panel changes the border even when the user touches nothing. Showing the panel rounds the saved inner width down to the slider's whole-number steps and asks the host to redraw. Also, if the fragment's view is destroyed and rebuilt while the fragment itself survives, for example when it returns from the back stack, the sliders and colour picker stop reaching the host. Only real user input should change the border. A newly defaulted border should still redraw once, and the controls should work again after the view is recreated.

Right now `seekBarInnerListener` is attached to `seekBarInner` before `updateState()` sets the progress, so that setProgress call runs the listener. When `isEffect` is false, the listener writes `i / 100f` back into `border.setInner`, updates the label and calls `iFrameCallback.onUpdate()`. That stores the truncated slider value over whatever finer value the border held, and it fires a redraw just for opening the panel. The listener never checks the `fromUser` flag it is given. Adding `!b` to its early return fixes this. The listener then only acts on user drags, and `updateState()` can set the progress without side effects.

One path depended on that side effect. When `!border.isBorder()`, the code fills in defaults: outer 0.04 white, inner 0.02 black, `FrameType.BORDER`. It then calls `updateState()`, and the resulting listener call was what told the host to redraw. Once programmatic changes are ignored, this branch has to call `iFrameCallback.onUpdate()` itself, guarded by a null check, right after `updateState()`. I prefer this to attaching the listener after `updateState()`, because the explicit call states the intent and leaves the existing-border path silent. The comments near the listener setup and in that branch need rewording to match.

The second problem is in `onDestroyView()`. It nulls `seekBarInnerListener`, `listenerOpacity`, `seekBarGradientListener`, `onColorInnerListener`, `iPickColorInner` and `iFrameCallback`. Those are field-initialised or given to the fragment once, so a fragment whose view is rebuilt comes back with null listeners and a null callback, and the controls go dead. I move that cleanup into a new `onDestroy()` override. `onDestroyView()` keeps nulling only view-bound state: the seekbars, the binding and the static `instance`. Its doc comment changes to say the listeners and callback are cleared in `onDestroy`. Late listener calls still return early on the null callback.

Tests should cover four cases. Opening the panel on an existing border with a fractional inner value leaves `getInner()` unchanged and triggers no `onUpdate`. Opening it on a non-border applies the defaults and calls `onUpdate` once. A user drag still updates the inner value and the label. After the view is destroyed and recreated on the same fragment instance, dragging a slider still reaches the callback. The `isEffect` path should still skip the update, though I need to check what else relies on it.